Marking a tune as a favourite in the MyTune screen has no effect on the "My Favourites" list. Once a user favourites "Moe Kaung Kin", closes the sheet and opens My Favourites, that tune should be listed there and unfavourited tunes such as "Shwe Yaung Nay" should not.

In MyTuneTest I can already open MyTuneActivity, tap a tune such as "Moe Kaung Kin" and reach the action that says "My Favourites". What I can't do is confirm the user-facing result: after closing the sheet and opening the My Favourites view, the tune should appear there. The marking probably has to be stored (possibly through the backend stub) and read back when the favourites list is built. Non-test code will need work to make that happen, and I still need to look at how the screen loads its favourites.

The test resets the stub with "/_stub/reset" so no favourites are left over from earlier tests, then signs in. It dismisses the sheet through the visible "Close" view rather than pressing back, because that is the real user path. Before opening the list it waits with Screen.settle. It then uses Screen.await for "Moe Kaung Kin" and takes a "mytune-favourites" snapshot. Last, it asserts that "Shwe Yaung Nay" is absent, which catches the case where the list shows every tune.